On the article detail screen, if the article is missing or has not loaded yet, tapping the play or favourite buttons should do nothing. The user should only see the "文章不存在" notice. The buttons should not act on an empty article.

The article detail activity is opened with a "wenzhangid" extra. When that id matches no article, the screen shows the toast "文章不存在". The play (ib_bofang) and favourite (ib_shoucang) buttons are still there. Their click handlers probably read the loaded article without checking whether one exists. That could start playback of nothing, save an empty favourite, crash, or replace the toast with some other message. The job requires that both buttons wait until an article is actually present.

I want a test that pins this behaviour before I touch the handlers. The test builds WenzhangXiangqingActivity with an unknown id like "w99" and waits for the "文章不存在" toast. It then clicks play and favourite and asserts that the latest toast is still that same text. That check catches any handler that reacts with its own toast or with an error. It does not prove that no data was written. If a handler turns out to save silently, the test will need a follow-up check on the favourites list.